The reader overlay fragment no longer compiles against the Fragment and ConstraintLayout libraries the project uses, or against the current DocumentReader API. Its lifecycle overrides and the framework calls inside it use short names that these libraries do not define. It also reads DocumentReader members that have been renamed. The overlay should build again and behave exactly as before: the same layout bias, animations, icon choice, click forwarding and listener clean-up. This matters because the camera overlay is part of every scan, and the other reader fragments are being moved onto the same API.

The fragment overrides methods named p0, K0 and x0, and it calls n(), i(), J(), p() and Y(). It also writes a field H on ConstraintLayout.LayoutParams. It is unclear what these names refer to. The bodies make the intent plain enough. p0 takes a Bundle and then reads arguments, K0 invalidates the rectangle overlay, and x0 clears the listener. J() is used for getDimension, getInteger and getDisplayMetrics, i() is cast to the host callback, and p() is passed to AnimatorInflater as a context. The library Fragment has none of these members, so the right fix is to map each one to the real lifecycle method or accessor. I won't add an adapter layer that keeps the short names alive.

The mapping I plan to use is this. p0 becomes onCreate, K0 becomes onResume and x0 becomes onDetach. n() becomes getArguments(), i() becomes getActivity(), J() becomes getResources(), p() becomes getContext() and Y() becomes isRemoving(). lp.H becomes verticalBias. The other fragments moving in step, such as the BLE permission dialog and the crop screen, use the same pairs for i(), p(), J(), p0 and K0. That gives me confidence the mapping is consistent across the module. The two animation-end callbacks have a guard that returns early depending on Y(). I want to check that the meaning of that guard is what the surrounding comments expect, and not just carry the name over blindly.

The DocumentReader singleton has also moved on. The status-visibility flag is now reached through getFeatureSettings(). The results passed to Id3Helper.getTagType come from lastResults, not currentConfig, which matches what the RFID activity now passes. The user-supplied click listener field is now clickListener. The arithmetic stays exactly as it is. With orientation 0 and a mode other than "max", the card frame's vertical bias is guidePercent * 50 / 100, so 80 gives 40. In every other case it is 0.5. The doc image bias is scale * 50 / 100, applied only when scale is not 1.0.

For edge cases, onAttach still casts the activity to OverlayCallback. That throws ClassCastException for any other host, and a null activity passes through, as the comment says. onCreate still treats missing arguments as all zeros, which means the unrotated default. The delayed runnables and animator listeners call getResources() and getContext(). The library's getResources() probably requires an attached context, so I should check whether any of those callbacks can run after onDetach. The listener itself is already null-checked once it is cleared.

Nothing else in this file needs to change in shape. I still need to check that the project's other callers of the renamed DocumentReader members have been updated. Any remaining uses of the old names on the DocumentReader singleton or on ConstraintLayout params would fail the build the same way.

A test should pin down several things. onCreate reads the arguments, and no arguments gives the unrotated layout. onResume invalidates the rectangle overlay. onDetach nulls the listener so later callbacks are skipped. The bias values should be 40 for guidePercent 80 in the unrotated, non-max case and 0.5 otherwise. Tag type 2 should select the alternative doc icon with its tint cleared. A click on a custom view should reach DocumentReader's clickListener before the tag-based dispatch for tags 1001 to 1006.